The class named ViewModelFactory is not a view-model factory at all. It implements Dagger's Factory<AppViewModel> and just builds an AppViewModel from the view-model map, so nothing can hand it to Android's ViewModelProvider to obtain view models by class. We need a real ViewModelProvider.Factory that creates any view model registered in the Dagger view-model map, looked up by its class.

Right now ViewModelFactory holds a Provider of the map from view-model class to Provider<ViewModel>. Its get() calls newInstance, which unwraps that map and passes it to a new AppViewModel. It also has a static create helper. So the class is a Dagger binding factory for AppViewModel under a misleading name, and it can't serve as the factory Android's ViewModelProvider needs. I'm going to make it implement ViewModelProvider.Factory and take the map itself in its constructor. Then create(Class<T>) looks up the provider for modelClass, throws an IllegalArgumentException naming the class when the key is missing, and otherwise casts creator.get() to T under @SuppressWarnings("unchecked"). The cast holds because the map key is the requested class.

The Dagger factory that used to sit here becomes a separate ViewModelFactory_Factory. It implements Factory<ViewModelFactory> and builds the new class from providers.get(). The lookup matches the exact class only, not subclasses or assignable types, and I'm keeping it that way on purpose. Anything that called the old get() or newInstance expecting an AppViewModel probably needs a look. Tests should check that a registered class returns its provider's instance, that each call to create goes back to the provider, and that an unknown class throws.